The main menu's action class does not build against the project's actual libraries. It extends and implements callback and lambda types that the rest of the app no longer uses. It also refers to a compose-URL helper, a Bluetooth manager, a permission check, an empty-list value and a photo-picker request type by names that do not resolve. Menu entry 9 also sends a media pick request to the launcher meant for permission requests. The class needs to compile against the standard Kotlin and AndroidX APIs the other screens now use. Every menu entry should keep its current behaviour, and entry 9 should open the gallery picker.

`MainMenuAction` is a single callback that switches on `actionId`. Ids 13, 14 and 15 return a live field of `MainActivity`. Every other id calls `runAction` and returns a unit value. The class extends `runtime.LambdaBase`, implements `callbacks.ActionCallback`, and returns `core.UnitValue.INSTANCE`. The other classes being moved in the same pass, such as `AudioPermissionLambda` and `ChatFragment`, now use `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `kotlin.Unit`. The activity probably stores this action wherever it expects a `Function0`, so the base class and interface have to match that. The invoke contract stays as it is, with the same ids returning fields and the rest running an action.

Inside `runAction`, the three picker entries (8, 9 and 16) each build a `picker.PickRequest`, set `value` to a shared `media.VisualMediaType` marker and pass it to a launcher. The AndroidX equivalent is `PickVisualMediaRequest`, built from Kotlin through its top-level builder function in `PickVisualMediaRequestKt`. I'll create the marker once as `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, typed as `VisualMediaType`, and build a fresh request from it in each case. That keeps the existing comment accurate, because each request still carries the same marker. I could build one request and reuse it across the cases, but the cases are exclusive, so a shared request would gain nothing and would read differently from the comment.

Entry 9 is a real bug, not just a rename. It launches `requestPermissionLauncher` with a pick request. In `AudioPermissionLambda`, that launcher takes a permission string ("android.permission.RECORD_AUDIO"). Handing it a visual-media request is a type mismatch, and it certainly would not open a picker. Entry 9 should go to `pickGalleryLauncher`. I need to confirm that `MainActivity` declares that field and registers it with the `PickVisualMedia` contract. Entries 8 and 16 keep `pickFileLauncher` and `pickImageLauncher`.

The remaining references follow the same pattern. `AfroMailApi.buildComposeUrl` becomes `MailApi.buildComposeUrl`, still called with four nulls so the compose page opens blank. `compat.AppPrefs.checkPermission` becomes `ContextCompat.checkSelfPermission`, matching the audio lambda. Any non-zero result still counts as missing. The missing list is passed to a launcher that takes a String array, so `Object[]` will not compile. It needs a cast to `String[]`. That cast is sound because `toArray(new String[0])` returns a `String[]`, and every element was cast to `String` in the loop. The Bluetooth field's type becomes `BleMeshManager`, and I should check that it still has `stopScan`. `common.NoItems.INSTANCE` becomes `CollectionsKt.emptyList()`, so stopping the radar still clears the peers before `showNear` redraws.

As for edge cases, when every permission is already granted the code still goes straight to `startNearServices`. The null checks on the discovery and Bluetooth managers stay before their stop calls. The status text "Joignable actif — radar arrêté" is unchanged. Switching the marker to image-only fixes what the picker offers, and I should confirm that is right for all three entries. This class also depends on renames elsewhere: `MailApi`, `BleMeshManager`, `pickGalleryLauncher` and the activity's launcher field types all need to line up, or this file won't build.

A test should pin down the following. Ids 13–15 return the activity's fields without side effects. Ids 8, 9 and 16 each launch their own launcher with an image-only request, and id 9 in particular no longer reaches the permission launcher. The permission path launches with exactly the missing permissions as a `String[]`, or starts the services when none are missing. The stop path leaves `peerList` empty and sets the stopped status before redrawing.